When a marker has no icon bitmap, its custom info window appears pinned near the top-left corner of the map instead of above the marker. It should sit centered horizontally over the marker's screen point, with its bottom edge at that point, and honor the configured X/Y offsets. Separately, showing a window that is torn down before the main thread runs can crash the app. That should be skipped quietly.

In the branch where bitmapDescriptor is null, fArr is set to the constant {0.5f, 1.0f}. Those look like anchor fractions, but the icon branch's comment describes fArr as a screen position, so the window probably lands at roughly pixel (0.5, 1). I'll compute the position directly from projectionScreenLocation. The x is the point's x minus half of infoWindowView's measured width, plus infoWindowOffsetX. The y is the point's y minus the measured height, plus infoWindowOffsetY. This mirrors the icon branch without any icon height or scale, because there is no icon. The view has to be measured by this point, which the icon branch already assumes too.

The Runnable posted with ThreadUtil.runOnMainThread currently calls mapContainer.get() and then reads infoWindowView's measured size. If the window is destroyed in the meantime, mapContainer or infoWindowView may already be null, and that throws. I'll guard all three: mapContainer, its referent and infoWindowView. If any is missing, nothing is added and moveInfoWindow isn't called. A test should check the computed position for a known point, view size and offsets with no icon. It should also check that the runnable does nothing once infoWindowView is null.